When a bitmap is loaded from an InputStream in BitmapCache.loadStreamBitmap, the stream is consumed by the bounds-only pass. The real decode then often gets no data and returns null. Stream loading should reliably return the bitmap, just as file loading does.

Right now loadStreamBitmap sets options.inJustDecodeBounds to true and calls BitmapFactory.decodeStream on the stream without any rewind. That first pass reads the stream forward. When the later decode runs, a stream that cannot go back to the start has nothing left, so the result is null. The Javadoc even warns about this. Reopening the source the way loadFileBitmap does is not possible here, because the caller only hands over an InputStream.

My fix is to run the bounds pass only when is is non-null and markSupported() is true. In that case I mark with Integer.MAX_VALUE, decode the bounds, and then reset. If reset throws an IOException, I log it with Log.d under tag and carry on. This needs an IOException import. A stream without mark support skips the bounds pass, so the code after it has to cope with unknown width and height, and that still needs a look. The Javadoc should say all of this.

Tests should check three things: a BufferedInputStream still gives a non-null bitmap, a non-markable stream still decodes, and a null stream is handled.